The channel picker screen sets up its Up arrow through a cryptic action bar call and adds its list fragment by building a fragment back stack record by hand. Both rely on the fragment library's internal details. The screen should go through the public AndroidX API, so it is readable and keeps working when the library is updated.

At the moment, SelectChannelActivity turns on the Up arrow with `x().S(true)`. What that call does is unclear from its name alone. It then builds a `BackStackRecord` directly on the fragment manager and calls `doAddOp(2131361990, fragment, null, 1)` and `commitInternal(false)`. Those are library internals, so they can change without warning. The intent is plainly "show home as up" and "add the fragment to the container". I'll write that as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and as `beginTransaction().add(...).commit()` on `getSupportFragmentManager()`. The same rewrite is going into SelectBookmarkActivity and ActivityPreferences, so all the screens stay consistent.

The add stays inside the `savedInstanceState == null` guard. That way a recreated activity doesn't stack a second fragment. The container id and the extras passed as arguments stay the same. A plain `commit()` should behave like the old non-allowing-loss internal commit. `getSupportActionBar()` could return null if the theme has no action bar, so that is worth checking. A test should confirm three things: the Up arrow shows, exactly one fragment sits in the container on first launch, and there is still only one after a rotation.